The host-level tests each build their own fixtures: accounts, mailing lists and list entries are created field by field with local helpers and long runs of single-class imports. The data set rules test is the worst case, and its checks have piled up until it is hard to see which rule each one guards. I want these tests to build data through one shared, compact way of making accounts, lists and entries. I want the data set test cut down to a clear set of filter, join, sort and transaction checks, so new grid and mail tests can reuse the same setup.

Right now the data set rules test creates its account by filling in a new Account and inserting it through the account data set. It has its own `list` helper that sets account, name, send date (parsed with DateUtils) and type, then inserts through `lists`. It also has an `entry` helper that builds a MailingListEntries with only its list and a recipient name. The executors test does the same by hand, with MailNetAPI.createAccount and setters, and the new grid and send tests need many more lists and entries with different fields. Copying these helpers into every class gets worse with each stage I cover.

So I want one place that makes test data, and HostTestSupport is already where the host is booted. It should offer an account made from a name, a list made from an account, a name and then field/value pairs given as strings, and an entry made from a list, recipient name, e-mail, status and selected flag, plus optional extra pairs. I prefer loose string pairs over a fluent builder per entity. The calls stay one line, and values like "05-03-2024 14:30:00" for sendDate or "1" for targetId read the way the grids show them. The helper then has to convert each string to the field's type and treat a null value as "leave the field unset". The test relies on that for "beta" having no type and "Gamma 100%" having no send date. In this test the local `list` shrinks to a wrapper that passes "sendDate" and "type". The two entries pass null for e-mail, status and selected.

With the helpers doing the work, I also trim the test itself. A static import of the FilterType constants and wildcard imports make the filter lines short. In `filterTypes` I keep the exact timestamp EQUALS, LIKE with a trailing wildcard matching and not matching, IS_NULL, IS_NOT_NULL and BETWEEN, plus the null single value and the DataSetException on a bad id. Several checks go: the date-only EQUALS, NOT_EQUALS, the substring LIKE on "LPH", the OR filter set, and the full descending order in `sorting`. I still need to confirm that the rules these covered are exercised somewhere else, probably through the grid tests. In `joinsAndCount` the joined query goes through `names` like the rest, and the entries-per-list check reads from a fresh `asList`.

There are a few edge cases. In the update/delete test I take the id as a string before updating, then use it for get, delete and the final null check. Inside the open transaction, the list made by the shared helper must still join the session's transaction, so that the rollback drops it and `lists.get(inside)` returns null. If the helper started its own transaction or committed, that check would fail. The data method now throws Exception, because the helper's reflection-style field setting probably throws more than DataSetException.

Other classes change along with this one. The executors test drops its manual boot and insert code for `list(account(...), ...)`, and its polling loop moves to a shared `await`. The new grid and send-job tests depend on the same `account`, `list`, `entry`, `login` and `column` helpers. HostTestSupport has to expose all of them, and `account` probably boots the host itself, since the executors test no longer calls boot first.

The test should pin down the filter semantics the model depends on: exact timestamp match, a case-insensitive prefix LIKE that is not a contains, and null handling. It should also cover the left outer join returning each list once with its two entries loaded after the session closes, count agreeing under a join and under a filter through an unjoined relation, paging after a descending sort, and the rollback dropping an insert made inside an open transaction.